The live room screen has several problems. If the room info comes back without channel or audience data, binding it crashes. A pon score update also crashes when no pon info has been stored yet, and the score display never appears. The "notify" confirm dialog is built once and keeps the first caller's callback, so a later confirm or skip runs the wrong action. Quoting a comment and the comment popup menus do not reach the room, and popups do not know where the live content sits on screen. All of these should work reliably.

Several separate faults in the live room fragment come down to two things: assumptions about data that the server does not always send, and state captured once but used many times. In `bindChannelInfo`, `liveInfo.channel.hasClose` is read before the existing null check on `channel`, and `liveInfo.audience.hasBeenBanned` is read with no check at all. Either missing field throws. I'll guard the `hasClose` read with `channel != null` and only assign `hasBeenBanned` when `audience` is present. If audience is absent, `hasBeenBanned` keeps whatever value it had. The later `channel != null` block stays as it is.

The pon handler compares `liveInfo.ponInfo.vaPonScore` against the incoming score, so it fails when `liveInfo.ponInfo` is still null, which probably happens on the first update. I'll extend the condition so a null stored pon info also counts as a change. In that case I adopt the incoming object as `liveInfo.ponInfo`; otherwise I copy only the score, as today. Either way `updatePonInfo` runs once with the new data, and an unchanged score still skips the redraw. Reusing the incoming object rather than building a copy matches how the rest of the code treats `ponInfo` as a shared model. I should check whether anything else mutates that object after it is stored.

`showNotifyDialog` creates `notifyDialog` lazily and sets the click listener inside that same block. The anonymous listener therefore closes over the `callback` of the first call forever, and the existing comment even documents this. Recreating the dialog on each call would also fix it, but keeping one instance and setting the listener every time before `show()` is cheaper. It also avoids stacking dialogs. The cancel path still dismisses and calls `onSkipped`, and the confirm path still dismisses, calls `finishLive`, then calls `onReady`. I'll update the comment to say the latest callback wins.

For the comment list, `setupCommentList` wires only the status listener. The adapter also exposes a quote listener, a popup visibility listener and a screen height setter, and the fragment probably already implements `CommentAdapter.OnQuoteListener` and `OnPopupVisibilityListener`. The casts of `this` mirror the existing status listener line, so I'll register both. For popup placement I'll read `binding.liveContent`'s on-screen location and pass its y-coordinate via `setScreenHeight`. The name suggests a height, but what the adapter gets is that top offset. The value is sampled once at setup, so I still need to confirm the view is laid out by then. If it is not, the offset could be zero.

Tests should cover these cases. `bindChannelInfo` with a null `channel` and with a null `audience` must not throw, and a missing audience must leave `hasBeenBanned` unchanged. A pon update with null stored pon info must set `liveInfo.ponInfo` and call `updatePonInfo`, and an equal score must not call it. Calling `showNotifyDialog` twice with different callbacks and pressing confirm must invoke only the second callback's `onReady`, and cancel must invoke only its `onSkipped`.